The pricing screen imports the theme provider under the alias PagoTheme, while the real type is ThemeProvider. The alias hides which type is being used and sits awkwardly next to the other aliased imports. The screen should refer to the theme provider by its real name, and its behaviour should stay as it is.

The screen imports app.pago.theme.ThemeProvider as PagoTheme. It reads PagoTheme.textAlignment in a when block whose "left" and "center" branches are empty. It also reads PagoTheme.theme.secondaryBackgroundColor for the Column background, passing it through toComposeColor. The alias makes the name look like a distinct Pago theme object, when it is only ThemeProvider under another name. That misleads anyone searching for usages of ThemeProvider.

I'll drop the alias and import ThemeProvider directly, then rename both usages. This is a pure rename, so behaviour cannot change. The other aliases, PagoText and ContinueButton, stay as they are, since they are a separate matter. I still need to check that no other identifier in this file, or a wildcard import, already brings in something called ThemeProvider, because that would clash. The compiler will catch any PagoTheme reference I miss. A test is barely needed, but an existing render or screenshot check of the screen's background colour would confirm nothing moved.